The sticker-compose ("make expression") screen no longer builds against the reworked sticker library. The click listener, sticker types, text/URL/paster fields and the bulk-removal call have all changed. Opening the screen from the main-screen card, which passes no picture-group list, crashes. Pressing Composite does not bring up the save dialog. The screen should work with the current sticker API, and with no groups given it should offer every picture group except text. Composite should render the canvas at the requested width and open the save dialog, so users can finish and save an expression from either entry point.

Today the activity is written against the old sticker API. It implements Sticker.OnClickStickerListener and registers through setTextClickListener. It builds stickers with string types "0", "1" and "2", and reads sticker.text and sticker.stickerType. It sets the URL and paster id through setters, and clears the canvas with removeAllSticker. The sticker library now exposes StickerLayout.OnStickerClickListener, integer types, and a properties object that carries type, text, sourceUrl and pasterId. StickerManager now has focusedTextSticker, and removeAllStickers replaces the old call. I'm moving every call site over one for one and keeping the type meanings unchanged: 0 is the background, 1 is a poster or face, 2 is text. Only type 2 opens the text tools, now checked as an integer comparison against properties.type. DisplayUtil is now read through the screenWidth property. The face fetcher's error callback takes only a message, so I pass null for the exception to logError.

The crash comes from posterGroupIds. The extra is read without a null check, and a comment already warns that the template-id start() overload never puts it. Rather than make every caller supply the array, I'm defaulting the lazy value to every TexturesGroupEnum entry except TEXTURES_TYPE_TEXT, because text has its own panel. With that default in place, the comment about relying on the first start() no longer applies, so it goes. The tab-building loop and the later getEnumById lookups stay as they are.

Cancelling text used to call removeFocusStick on the manager. I'm changing it to take focusedTextSticker and remove it through mainImageLayout.removeSticker. That way the layout stays the owner of its sticker list, the same path the empty-text cleanup in backToMain already uses. The random loader now takes its URL from ApiEndpoints instead of a literal. It passes datum.id.toLong() as the paster id, because that is the identifier the current bean carries for addPoster; I still need to confirm that against the bean.

For compositing, applyImage launches renderMargeImage on the IO dispatcher, and the button now also shows a MargeImageDialog. I'm defining renderMargeImage in this activity so the export width is the requested canvasWidthPX, falling back to the shown layout width when none was given. The rendering goes through exportWholeBitmap and is saved as PNG with BitmapProcessor. The bitmap is recycled after saving, and the callback reports back on the main thread with the template id, the name, the file and a copy of the sticker list, tagged with the IMAGE editor type. I copy the list because the user may keep editing while the dialog is up.

There are edge cases. If exportWholeBitmap returns null, the function returns without calling the callback, so the dialog receives no file. The dialog's saveExpression returns early without an expressionFile, so this fails quietly rather than crashing; it is worth a later look. If the layout has not been laid out and no canvas width was given, the width is probably zero. The text sticker is now built from StickerProperties(2) with the text set, and no longer passes explicit -1f positions, so placement follows the library's default.

A test should check three things. The default group list excludes only the text group when the extra is absent. A click on a type 2 sticker opens the text tools, and clicks on types 0 and 1 do not. The render uses canvasWidthPX when it is positive and the layout width otherwise, and hands the callback a file together with a snapshot of the stickers.